HighCpmMonitor still uses the old high-CPM config accessors and the nested precision validator. Other parts of the SDK now use a common "can load / get adapter" limiter style, so this monitor no longer matches them and may no longer compile. It should follow the same convention and keep its current limit and precision behaviour unchanged.

Today isOverHighCpmLimit asks AdSdkManager.highCpmConfig() two things: whether the limit is enabled for this format and network, and what the limit is. It stores that limit in highCpmLimit so a later incident report uses the same value. Then it compares the limit with the counted revenue. A null value counts as not exceeded, and reaching the limit exactly counts as exceeded. Other features have moved to canLoad, and the click threshold manager to getAdapter as well. The flow-rule source has also been reworked. So I'll route this check through AdSdkManager.highCpmLimiter.canLoad and getAdapter instead of keeping a separate config API.

The precision check for ADMOB and GAM changes from PrecisionLevel.PrecisionValidator.isPrecise to PrecisionLevel.isPrecise. I still need to confirm that the function lives directly on PrecisionLevel. I also need to check that getAdapter returns something that still carries a nullable value.

Tests should pin down the same results as before. A disabled limiter returns false. A null value returns false. Equal revenue returns true. Imprecise AdMob precision falls back to the default revenue.